When a vendor taps a push notification for an order while the app is not running, the tap should still land on that order's details. It should not depend on the main screen already being open. Likewise, a tap that carries no order should open the main screen with the signed-in vendor's tabs and countries. Today these cold-start paths are not covered, so a regression here would go unnoticed.

The order details test class checks the screen's behaviour only when it is started normally. Nothing covers the case where a notification's tap starts OrderDetailsActivity in a fresh process. I want a test that models that case by clearing MainActivity.instance, since a new process has no main screen. The test takes the tap Intent from the helper in NotificationsTest, which delivers a message with order code 1003 to the messaging service. That helper now uses whichever service the package manager resolves for the messaging event, so the test exercises the service Firebase would really start and not a class named directly in the test.

The test builds the activity from that Intent. It waits until the order has loaded and the progress bar is gone, then asserts that the id text reads "#1003". This pins down that the details screen loads the order on its own, without any state left by MainActivity. Whether OrderDetailsActivity depends on MainActivity.instance anywhere still needs a look. If it does, this test should catch it. The test needs the Notification import and the NotificationsTest import. Because the helper can now throw, the test declares throws Exception.